In AppConfigManager, the loop that builds a comma-separated string of quote token IDs stores each ID in a local variable named `append`. The name reads like a verb and hides what the value is. Rename it so the method is easier to read, with no change in behaviour.

The method returns early with an empty string when the list is empty. Otherwise it walks the QuoteTokensBean.TokenItem entries, reads each item's token ID into a local called `append`, skips "KEY_FAVORITE", and writes the ID into a StringBuffer. A comma goes in first only when the buffer already has content, so the result has no leading comma. The name `append` sits next to calls to stringBuffer.append, so the line reads as if it were an action rather than a value. Calling the local `tokenId` says what it holds and matches getTokenId().

This is a pure rename inside one method. The declaration before the loop stays, the skip check stays, and the separator branch stays. I could merge the duplicated append into one call after the conditional comma, but that is outside a rename. Since the variable is local, no other code needs to change. A test should confirm the output is unchanged: an empty list gives "", favorites are excluded, and the IDs come out comma-joined with no leading or trailing comma.